The order-number field on the VIP transfer screen is cleared in several places after an order check: when the reply is empty, when the order is not found, and when the lookup fails. Each place reaches the field through a generic binding member that has to be cast to EditText. The field should be reached under its own typed, descriptive binding name in this observer and in the matching result observer, so the code reads clearly and stays correct if the layout changes.

Today TransferVipObserver clears the order input in three branches: when rawResult is empty, when orderResult.getStatus() is 0, and in the else branch that shows the failure toast. Every time it writes ((EditText) activity.binding.orderInput).setText(""). The cast exists only because orderInput is not typed as an EditText on the binding. That hides what the view is, and a mistake would surface only as a runtime ClassCastException. The binding probably now exposes the same view as etOrderNumber with the proper type, so I can call setText("") on it directly and drop the casts. Behaviour stays the same: the same branches clear the same field, and orderTradeNo resets and the toasts show exactly as before.

I could keep orderInput and only tidy the casts. But any other code still using the old name would keep the cast pattern alive. Every place needs to move to one name together, and TransferVipResultObserver does the same clearing right after resetting orderTradeNo, so it changes with this one. I still need to search the activity and any other users of binding.orderInput, and check the layout id, before I drop the old member. Once no casts remain, the EditText import here may be unused and should be looked at. A test should check that an empty reply, a status-0 result and a failed query each leave the order field empty and orderTradeNo blank.